HTTP status checks across the RAM client code compare against bare numbers such as 409, 404, 400, 200 and 500. Readers have to recall what each number means. The codes should be written as named constants so the intent is clear, with no change in behaviour.

In RAMSession's asset upload error handling, the code catches a service exception, reads getStatusCode(), and treats anything other than 409 as fatal. That path logs the manifest and archive path and rethrows. The comment says "Only 409 is recoverable", but the literal alone does not say it means a conflict. The JDK already defines HttpURLConnection.HTTP_CONFLICT with the same int value. Using it keeps the comparison identical and needs only an import of java.net.HttpURLConnection. I prefer it to adding a project-local constant or switching to the Apache HttpStatus class, because the JDK class is available everywhere this code compiles.

I'm applying the same substitution in the sibling classes: AbstractRESTClient (404/400), MountCommand (200), ClientCachedRAMUriConverter (200/404), JNLPRAMClient (200), and RAMCommonsHTTPSender (200/500). In each case the constant's value equals the literal it replaces, so no branch changes. Existing tests should pass unchanged. A test that matters is one confirming that a 409 still takes the recoverable path and any other code is still rethrown.